The article detail screen calls the top bar through meaningless short names, topBar.q for the back button and topBar.u for the title, and it calls dismissLoadingDialog for the loading dialog. These do not match the readable API used across the app's other screens. As a result the screen is hard to read and may no longer build. It should use the same named top-bar and dialog calls as the rest of the app.

In ArticleDetailActivity, initView adds the back button with topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn) and sets the title with topBar.u("详情"). The two callbacks posted to topBar after the article loads, one on success and one on failure, close the spinner with dismissLoadingDialog. Sibling screens such as AboutActivity, HistoryDetailActivity and SimplePlayer are moving to the QMUITopBarLayout names addLeftImageButton and setTitle. I'll use those here too, with the same icon, the same id and the same click listener. I'll also switch to hideLoadingDialog. I should check that the base activity really provides hideLoadingDialog, and that it still pairs with the showLoadingDialog this screen uses.

The behaviour must stay the same. On success the dialog closes and then loadDataWithBaseURL renders segment_html. On failure the dialog closes and then the warning "加载失败，请重试！" appears. Both steps still run inside the posted Runnable. The "model" extra is still cast without a null check, so nothing about that path changes. A useful test opens the screen with an ArticleModel. It should confirm that the title reads "详情", that the back button closes the screen, and that the loading dialog is gone after a load succeeds and after one fails.